CustomPromptViewModel has an @Inject constructor but cannot be obtained through Hilt's view model factory, so screens that ask for it do not get their dependencies wired. It should be provided by Hilt like the app's other view models, so the custom prompt screen works.

CustomPromptViewModel already has an @Inject constructor. It takes the equipment use cases such as IsEquipmentColumnExistUseCase and GetValueFromEquipmentDBUseCase, and its doc comment says navigation arguments arrive through SavedStateHandle. Without the @HiltViewModel annotation, Hilt does not put it in the ViewModelComponent map. So hiltViewModel() or a by viewModels() call in a Hilt entry point probably fails at runtime or falls back to a factory that cannot build it, and the SavedStateHandle would not be supplied. The same fix is going in across SendMessageViewModel, SendMessageResultViewModel, EventsViewModel, GeofenceHistoryComponentViewModel and the new AdditionalScanViewModel, so I am matching that pattern here.

A hand-written ViewModelProvider.Factory would duplicate what Hilt already gives. I only need the annotation and its import. Whatever call sites build this view model probably still need a look, to make sure they go through the Hilt path. Any other bindings it uses, such as MainNavigator and DeviceIdProvider, must also be in a Hilt module. A test should check that the custom prompt screen gets a CustomPromptViewModel with its navigation arguments in SavedStateHandle.